The two boolean parameters on `ReportRequest.updatename` and the other request wrappers are named `showCallback` and `saveOnFailure`. Those names probably don't describe what the flags control, which is showing a loading indicator and whether the request can be cancelled. The parameters should carry accurate, consistent names across all wrappers so callers pass the right values, with no change in behaviour.

Right now `updatename` takes `context`, `params`, two booleans, a lifecycle transformer and a `ResponseCallback`. It hands the API observable, the callback and the lifecycle to `execute`, followed by the two booleans in the order received. The names `showCallback` and `saveOnFailure` seem unrelated to how the values are used downstream. I take them to be a loading flag and a cancelable flag, but I should confirm that against `execute` in `RequestExecutor` before settling on `isShowLoading` and `isCancelable`. Every sibling wrapper repeats the same naming, so I apply the same rename across all of them.

This is purely a rename. Java binds arguments by position, so callers compile and behave as before. I considered a small options object or reordering the flags, but either would touch every call site for no functional gain. The one thing I must preserve is the order: the first flag still goes to `execute`'s first boolean and the second to its second. A swap would silently break dialogs. The `(Map)` cast stays as it is. A test should check that each wrapper still forwards both flags to `execute` in unchanged positions.